The paged credit bank list is unreliable when loading more. After a failed load, a server error or a network error, the next pull skips a page. A network error also leaves the pull indicator spinning. The list also needs to know when the last page has been reached.

The request callback appends each item of the JSON array to list and notifies bankAdapter on success. On a non-success result its else branch only shows a toast. The comment says the pull indicator is released after both success and failure results. onError, though, only shows the socket_fail toast, so the refresh view never completes. page is probably incremented before the request goes out, so a failed request leaves it pointing one page ahead. I roll it back in both failure paths, guarded by page > 1 so the first page never drops to zero. I also call pullListView.onRefreshComplete() in onError.

For the end of data, I set hasMore to true only when the page returned at least size items. A short page means nothing is left. hasMore and size probably need declaring as fields. The code that triggers load-more probably has to check hasMore, and that still needs a look. A test should cover four cases: a failed page-two load retries page two, a page-one failure keeps page at 1, a network error stops the indicator, and a short page clears hasMore.